The props and store result streams in the game props view model are declared as carrying envelopes of a list of locking cards, but the same streams also deliver message-only events (sticky and single-shot) from server failures and exceptions. So the declared element type does not describe what observers actually receive. The envelope, notice-holder and consumable-value types should be used plainly across the view models, without per-stream type arguments. Every event that is emitted today, for every gadget id and every payload, should still reach observers unchanged. This keeps the declarations honest and consistent with the related view models changing alongside.

Right now `GamePropsViewModel` declares `storeResult` and `propsResult` as `MutableLiveData<EventEnvelope<List<PropsLockingCard1>>>` and `noticeData` as `MutableLiveData<DefaultHolder<String>>`. The getters repeat those types. When a props or store request succeeds, the code posts a `ListUpdateEvent` for gadget id 0 and a `ListEvent` for any other id, and both carry the gadgets list. When the server reports failure, or an exception arrives, it posts a `StickySingleEvent` for id 0 or a `SingleEvent` otherwise, and those carry a `ConsumableMessage`. Each of these is built with the diamond, so the compiler fits the message events to the list parameter of the field.

That mismatch is what I want to remove. One stream carries two kinds of payload, and the type argument only describes one of them. An observer that trusts the declared `List<PropsLockingCard1>` learns nothing from it and still has to branch on the event subclass. The sibling view models are moving the same way. `GameViewModel` drops the argument from `ConsumableValue<WelfareGetResponse>` on `welfareInfo`, and `FaultReportViewModel` switches from `updateLiveData` to `postValue`. I'm aligning this file with that direction: plain `EventEnvelope` and `DefaultHolder` on the fields and getters, and no diamonds on the four envelope constructors.

I considered other shapes the code suggests. Splitting each stream into a list stream and a message stream would make the types exact. But it would reorder delivery between the two kinds and force every observer to watch two sources, so it is a behavioural change rather than a cleanup. A wildcard such as `EventEnvelope<?>` would keep the generic class but add noise without adding information. Dropping the arguments keeps one stream per concern and states nothing false. The envelope, holder and consumable-value classes themselves probably need to lose or stop requiring their type parameters for this to compile cleanly, and I still need to check that in their declarations.

The branching logic stays exactly as it is. Id 0 still maps to the update or sticky variant, and every other id maps to the plain list or single variant. The success test on `jsonResult`, the use of `getInfo()` as the message text, and the fallback that turns a null `e.getMessage()` into an empty string all stay the same. `noticeData` keeps `DefaultHolder.getDefaultInstance()` as its initial value. The other `MutableLiveData` fields are typed with plain classes and are unaffected. That includes `userDiamondData` and `diamondCount`, which starts at 0L.

What else has to move: every observer of `getPropsResult()`, `getStoreResult()`, `getNoticeData()` and `getWelfareInfo()` loses the typed payload. So any fragment or dialog that read the list or string directly now needs a subclass check or a cast. I need to look through those call sites, in Java and Kotlin. The Kotlin overrides in `GameFixMsgFrament` are tightening `getTitle()` and `getCloseListener()` to non-null returns, which should still satisfy their base declarations. That is worth confirming when I compile.

A test should pin the event routing, not the types. For each of the props and store paths it should check that success with id 0 yields a `ListUpdateEvent` and success with another id yields a `ListEvent`, each carrying the same list instance. Failure and exception paths should yield `StickySingleEvent` for id 0 and `SingleEvent` otherwise, carrying the server info or exception text. A throwable with a null message should produce an empty-string message. It should also check that the default notice holder is the initial `noticeData` value.